The carousel mappers, including the track mapper, build MultiContentData using its old parameter names: qobuzId, tertiaryTitle, linkedObject, parentAlias, type and defaultImageResource. Those names no longer match the data class, so every mapper needs updating so the carousel compiles again with the same field values.

TrackMapper casts content to AudioTrackDto, which throws if the content is null or of another type. It then passes the id, the Qobuz id, the slug, the title, the artist name as subtitle, the album title as the third text line, and the large and 1x1 images. The whole DTO goes in as the linked object, and the item type is Track. The named arguments qobuzId, tertiaryTitle, linkedObject and type now need to become idQobuz, thirdLine, extra and itemType. The other mappers probably also need parentAlias renamed to sourceContentId. ChannelMapper's defaultImageResource becomes placeholderImage, and PlaylistMapper switches its helper import from isEditorialPlaylist to isEditorial.

This is a rename only. The fallbacks stay the same: empty strings for a null slug, title, artist or album, and the large image when 1x1 is missing. The comment should use the new wording. Other callers that read these fields still need a check. A test should confirm the track mapping produces identical values under the new names.